TicCacheDbTable's lazily built form property map is shared across threads but is assigned before it is fully populated. A concurrent caller can see a partially filled map and lose mappings such as docCreatorId or the fdColumns list conversion. Callers should only ever see the complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, then assigns a new ModelToFormPropertyMap straight to that field and fills it with the parent's entries, the two docCreator mappings and the fdColumns list convertor. Because the field is published first and populated afterwards, a second thread can see a non-null map while entries are still being added. It then returns an incomplete map, and form conversion silently drops fields. The field is also not volatile, so even a fully built map has no visibility guarantee across threads.

I'll build the map in a local variable, finish every put, and only then assign it to the static field. I'll also mark the field volatile so the completed contents are visible to readers. Two threads may still both build a map and one overwrites the other. Both results are equivalent, so I'm not adding synchronization. A test should check that the returned map always holds the docCreator and fdColumns entries.